The monthly page-views reset clears only a global setting, so the used page views that the RUM monitors actually carry are probably never brought back to zero. At the first run in a new month, the monitors' used page views should be reset.

Today run() builds a year-month string from the calendar. It compares that string with the global config value am.rum.pageviews.month. When they differ, it writes "0" to am.rum.pageviews.used, stores the new month and logs a debug line. The monitors' consumption is probably tracked through RUMUtil rather than that single config key. If so, zeroing the key leaves the real counts untouched. I'll check how RUMUtil records usage to confirm this. Writing a different config key won't fix it, so I'll call RUMUtil.resetPageViewsUsedQuota() and let the code that owns the counts clear them.

The month check, the month write and the log stay as they are. The reset still runs before the month is stored. If the reset throws, the month is probably not recorded and a later run tries again, but I need to check how exceptions leave run(). I'll also update the class comment to say that the monitors' used page views are what gets reset. A test should show that the first run in a new month clears the monitors' used page views and stores the month. A second run in the same month should do nothing.